Test classes build their JUnit suites by looking up their own fully-qualified class name as a string, each through its own copy of a helper. This is fragile: a rename or package move breaks it only at runtime, and the copies add noise. Suites should refer to their own class directly.

Today IxraVioLengthPairTests.suite() passes the string "org.ixravio.tests._util.IxraVioLengthPairTests" to a static class_for_name helper. The helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Other test classes carry the same idea, sometimes as load_class plus a cached static test_class field. It looks like a holdout from before class literals were usable. A typo or a moved package is only noticed when the suite loads, and the compiler can't help.

I'll have suite() pass IxraVioLengthPairTests.class to the TestSuite constructor and delete the helper, since nothing else in the file uses it. Rename and move tools then update the reference along with the class. I'm not adding a shared helper in the base test case, because a class literal needs no helper at all. The same fix goes into every test class that has this pattern, including the aggregate _Tools_UnitTests, which uses class_for_name(...).getName() for the suite name. To test it, I'll check that every suite still loads and runs the same test methods as before. I also need to grep for any other callers of class_for_name or load_class before removing them.